When loading the station list fails, the app reports it as a successful load with an empty list. The UI and other observers then cannot tell a failed request from there simply being no stations. A failure should surface as an error state so users can see that something went wrong.

StationsHandler takes a Resource and sets viewModel.stationListState. On success it wraps the stations in StationListSuccess. On failure it builds an empty ArrayList and also posts StationListSuccess, and the comment there admits that observers cannot tell a failure from having no stations. The fix is to post StationViewModel.StationListState.StationListError in the else branch and drop the empty list. I could keep the success shape and add some marker to it, but a separate state lets observers branch on the type, which fits the existing success case better.

Anything that observes stationListState and only handles StationListSuccess probably needs a look so it reacts to the error state. In StationJobsTest I'll add a test that feeds StationsHandler a Resource built from a Retrofit Response.error with status 500 and an "{}" body, then asserts the state is StationListError and not an empty success.